The lending helpers still call `safeDouble` from the old `app.util2` location, and they use the chained receiver style for `multiply`, `divide` and `add`. Other screens and managers are moving to the `safeDouble` in `app.util.DecimalUtils`, and the lending helpers need to match. The discount conversions and the combined spot-plus-lending balance must return exactly the same numbers as before.

In `LendingUtils`, two `LendingPool` conversions scale a collateral amount by one discountable ratio and divide by the other. One divides by `discountableRatioLoan`; `getDiscountRq` divides by `discountableRatioVept`. Each returns 0.0 early when the divisor's `safeDouble` value is 0.0. A third helper adds `SpotHelper.getAvailableBalance` to `LendingHelper.getLendingBalance` for one currency code. The two conversions use `safeDouble` from `app.util2`, and all three call `multiply`, `divide` or `add` as methods on the left operand. Other files are switching their `safeDouble` import to `DecimalUtils`, so this file should use the same one to keep the conversion behaviour consistent across the app.

I keep the `app.util2` `add`, `divide` and `multiply` imports and call them as plain two-argument functions, nesting them so the order stays the same: multiply first, then divide. Swapping that order could change rounding. I still need to check that the two-argument forms of these helpers exist in `app.util2`. The zero-divisor guards stay as they are. A test should check that both conversions return the same values as before for typical inputs, return 0.0 when their divisor ratio parses to zero, and that the balance sum still adds the spot and lending amounts.